The forum message fragment and the download handler carry redundant noise. Several API-level checks spell out the fully qualified android.os.Build.VERSION_CODES even though Build is already referenced unqualified on the same lines. The option-menu code casts the result of menu.findItem to MenuItem, which it already is. Both make the version checks and menu setup harder to read and produce IDE warnings. The code should read cleanly, with consistent short references and no pointless casts. Behaviour on every API level, and the menu handling, must remain exactly as it is.

In the fragment, the version gates around setDomStorageEnabled (ECLAIR_MR1) and around webView.onResume and webView.onPause (HONEYCOMB) compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES. The left side already uses the short Build name, so Build must resolve to android.os.Build here. That means the qualifier on the right adds nothing and only makes the two halves of the comparison look different. The same pattern shows up in DownloadHandler around the GINGERBREAD and HONEYCOMB checks, so I'll fix both files together. In onCreateOptionsMenu and onPrepareOptionsMenu, menuRefresh and menuNewMessage are assigned through an explicit (MenuItem) cast on menu.findItem. That is redundant as long as findItem's declared return type is MenuItem. I believe it is, but I should confirm it for whatever Menu type this fragment imports, since a support-library Menu variant would matter.

I'm going for a purely mechanical cleanup: drop the qualifier and drop the casts. Another option would be to replace the raw SDK checks with a helper or a support-library compatibility call. That would change more than the readability problem needs, and it could shift behaviour on old devices. The comparison operators (>= for ECLAIR_MR1 and HONEYCOMB, < for GINGERBREAD) and every branch body stay exactly as they are. The reflection fallback for onResume/onPause and the try block around the menu icon tinting are untouched. I'm also deliberately leaving alone the odd nested duplicate `if (webView != null)` check in the pause path, because it's outside this narrow scope. The same goes for the inconsistent indentation there.

There isn't much to test beyond compilation and unchanged behaviour. A check that the options menu still inflates and that menu_refresh gets enabled in onPrepareOptionsMenu would catch any accidental type change. Because the constants resolve to identical values, the SDK gating is provably unchanged. It's probably worth grepping the rest of the project for other fully qualified VERSION_CODES uses so the style stays consistent.